The in-app messaging stream manager's data-collection gate has a vague name: a field called dataCollection with an isEnabled() check. It does not say that it governs automatic data collection. The gate should read clearly at its call site in the campaign fetch path, and the tests should keep working against it.

Right now CampaignFetchAction reads streamManager.dataCollection.isEnabled(). When that returns false it logs that automatic data collection is disabled and returns an empty FetchEligibleCampaignsResponse, and it never calls the service. The behaviour is fine, but the names hide what the flag means. I am renaming the field on InAppMessageStreamManager to dataCollectionHelper and the query to isAutomaticDataCollectionEnabled(), so the check says exactly what the log message says. I could have added a wrapper method and kept the old field. That would leave two names for one concept, so a straight rename is cleaner.

The tests set the flag directly through a public enabled field. Each of those assignments needs to point at dataCollectionHelper, and the enabled field itself probably keeps its name. The tests should still show three cases. With the flag off, the fetch returns an empty response with expiration 1 and the service is not asked. With it on, the served response comes back. A service that throws an IOException yields null.